Our fragments do not share one contract for common UI chores. Some call showLoadingDialog and dismissLoadingDialog, others showLoadingView, showContent or showErrorView. Some ask for the host through getHoldingActivity, others through getHostContext. The base fragment itself extends a support class with an unclear name. I want the base fragment to give every subclass one consistent way to show and hide a loading indicator, show a short toast, and reach its RxAppCompatActivity host. The aim is to move screens onto a single base without each one growing its own helpers.

The base fragment keeps the root view, the lazy-load flags (viewCreated, visibleToUser, needLoad, lazyMode) and a FragmentCallback. It calls loadData once per instance. It extends c_2, a name whose purpose is unclear. I will extend rxlifecycle3's RxFragment directly so the lifecycle binding is explicit. The lazy-load logic and the callback stay as they are.

The base offers nothing for loading state or toasts. That is why subclasses carry differently named helpers. I will add showLoading in two forms. The no-argument form passes an empty message and a non-cancelable dialog. The other takes a message and a cancelable flag. The matching hideLoading dismisses the dialog. The LoadingDialog is built lazily from getActivity on first use and reused afterwards, with the message and cancelable flag set on every show. hideLoading must work when called before any show or after the dialog has already closed, because paths like onClockData and onLoadFailed both dismiss. So it checks for null and for isShowing.

For the host, existing callers use both getHoldingActivity and getHostContext. I will keep those names as thin aliases of a single getHostActivity that casts getActivity to RxAppCompatActivity. I still need to confirm that every host is an RxAppCompatActivity. showToast, with showMessage as an alias, uses getActivity with LENGTH_SHORT. That assumes the fragment is attached. The callers then move onto these names: ClockListFragment, BookReviewDetailFragment, DriftBookFragment, DriftBookInfoFragment and ToBorrowFragment.

Tests should pin down a few things. Repeated showLoading reuses one dialog and updates its message. hideLoading before any show does nothing. hideLoading after a show dismisses the dialog. getHoldingActivity and getHostContext return the same activity as getHostActivity.